Bookmark has two fields whose names mislead. startOffset actually holds the key of the owning book, and version actually says what sort of bookmark it is (0 current, 1 user, 2 section). Anyone reading the parser or the store gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In Fb2Parser, each section bookmark gets the book's key written into startOffset and has version set to 2. BookmarkStore then matches bookmarks to a book by comparing startOffset with book.getKey(), and splits them by version: 0 is the single current bookmark, 1 and 2 are lists sorted by progress. Neither name fits its role. startOffset sounds like a position in the text, and version sounds like a schema number. I'm renaming them to bookKey and kind.

This is only a rename, so the serialized layout has to stay the same. Bookmark writes and reads the two ints in the same order, so existing record stores still load. I'll update every reader and writer: the parser, BookView, BookmarkStore along with its class comment, and the tests. The current behaviour of LibraryRulesTest should still pass unchanged. One example is that saveAll keeps a single kind-0 bookmark per book while section bookmarks are kept.